The resize screen's mode flags have misleading names. The setup flag named for percent mode actually marks the single-image case, and the activity flag named for pixel mode guards the branch that scales by a percentage of the original. Readers misread the focus and text handling. The names should say what they mean, with no change in behaviour.

Today FirstFocusListener sets useWidthFirst and clears isSecondaryMode on focus. Then, unless setup.isPercentMode is set, it picks the hints based on activity.isPixelMode and isRatioLocked. In FirstTextWatcher and SecondTextWatcher, the true side of setup.isPercentMode parses the input and, under activity.isPixelMode and isRatioLocked, scales both sides by that percentage of the original. So the first flag really means a single image, and the second means percent entry. I'll rename them to isSingleImage and isPercentMode. Inverting the second flag would be the alternative, but it means flipping every check and the default of true, which risks logic slips. I'll also rename the bare boolean parameter b to hasFocus.

The same rename has to go through SecondFocusListener, both text watchers, the activity field and the setup class. Any other users need a look too. The activity's isFromMain field probably needs a clearer name as well. The string resources, such as pixelWidthHint and enterPixelWidthMessage, keep their names and deserve a separate look. A test should pin down unchanged behaviour: which hints appear on focus for each flag combination, and that 1200 x 900 at 50 gives 600 x 450.